When the server address points at something that doesn't answer, the login screen shows a raw internal error object instead of a message a person can act on. The same thing happens on other screens that show sync failures. Users should see a clear Turkish sentence telling them the server couldn't be reached and to check the address and their internet connection.

Right now the login form shows a ContentError by its own message and anything else with toString(). The two failure branches further down the composables do toString() on every error. So an UnexpectedError that wraps a connection failure reaches the user as a class dump. I want one helper that turns any sync error into a readable line. A ContentError keeps its own message. An UnexpectedError whose exception is an IOException gets a connection message. NoAccountError, CancelledError and DatabaseError each get their own string resource, and anything else gets a generic "unexpected" one. I'd rather check for IOException broadly than for specific socket exceptions, because refused, timed-out and unresolved connections should probably all read the same. The helper has to replace all three call sites so the screens stay consistent. It also needs the new sync_error_* strings in resources.

For the test, logIn gets an optional server parameter that defaults to the existing one. I bind a ServerSocket to port 0 and close it right away, which gives a local port that refuses connections. The test then checks that the screen ends with the password field, the full Turkish connection sentence, and the login button.